The reward dialog screens (the coin reward dialog, the gift reward dialog and several other ad-related activities and views) look up their layouts, view IDs and animations through a resource holder from an SDK package rather than the application's own generated resource class. These screens now live inside the com.dailyblessing.red app, and their layouts, IDs and animations should come from that app's resources. Pointing at the wrong holder can leave the code unable to compile, or can fetch the wrong IDs at runtime. Every such lookup should resolve against the app's own resources, and each screen should behave as it does today.

In this dialog activity, CoinRewardDialog, every resource lookup goes through com.velnelin.sdk.AppResources. The fade transitions qfq_alpha_in and qfq_alpha_out are applied in onCreate and again in closeDialog. The layout qfq_activity_video_dialog1 is set as the content view. bindViews finds the circle image, coin image, coin text, total coin text and video tip text by their qfq_pull_dialog_* IDs. The rotating background uses qfq_360_anim_rotate. The logic around these lookups needs no changes: the checkpoints, AppUtils.isAdEnabled controlling the tip visibility, applyCoinTextSizes and the linear interpolator all stay as they are.

The trouble is where the references point. The holder classes vary from file to file (com.velnelin.sdk.AppResources here, com.sdk.ads.AppResources and com.app.sdk.AppResources in other files), so they probably no longer match the package the resources are generated in. The application's R class, com.dailyblessing.red.R, is what the build generates for these layouts and animations. I plan to import that R and change each AppResources.anim, .layout and .id reference to the matching R member, keeping the resource names exactly as they are. An alternative would be to keep a forwarding AppResources shim. That would only hide the mismatch and bring back the risk of stale constant values, so I am pointing straight at R instead.

The same substitution is needed in the sibling classes: GiftRewardDialog, AdInteractionActivity, NetworkErrorView, BaseAdActivity, FixedOrientationActivity, CaptchaDialogActivity and probably others. BaseAdActivity also imports model types from com.app.sdk.ad.model. Those imports should move to app.sdk.ads.core.model, with the slotConfig field changing to AdConfig and the adParams field to AdSlot. Any code that reads those fields should be checked to make sure it still compiles. One case matters here: every name I reference, including the mixed-case qfq_pull_dialog_coin_Iv and the spelling activity_captch_dialog, has to exist in the app's resource set. Otherwise the build fails. I should also search for any leftover AppResources imports across the project.

For verification, the key check is that the project compiles with no references to AppResources remaining. After that, I would open the coin reward dialog and confirm that the layout inflates, none of the findViewById calls return null (coinTv, coinTotalTv and videoTipTv in particular), the circle rotates, and the fade animation plays on both open and close. The gift dialog and the network error view need the same smoke check.